When a user runs one search and then starts another before the first answers, the slower reply can land last. The list then shows results for the old query, or a failed old request opens a browser page for a query the user has already moved past. Only the reply to the most recent search should update the screen. Replies to earlier searches should be ignored so results always match what was last searched.

Today `doSearch` saves history, hides the history chips, shows the spinner and fires a network request. Both callbacks post to the UI thread and act on it without any check. `onSuccess` hides `loading`, clears the adapter and fills it from the body. `onFail` hides `loading`, toasts and opens `BrowserActivity` with a web search for `q`. Nothing ties a reply to the search that is currently wanted, so overlapping requests race. Whichever returns last wins, even if it is stale. Failure is the worst case, because an old failure can pop a browser over fresh results.

I'll keep a field holding the query of the latest search, set in `doSearch` just after `saveHistory`. Each callback compares its captured `q` against that field inside `runOnUiThread` and returns early on a mismatch. The check has to run on the UI thread, where the field is written, so it needs no locking. This is lighter than cancelling the in-flight request, which would depend on what the network layer offers and probably still needs a look. The drawback is that searching the same text twice matches both replies. That is harmless, since both describe the same query. A stale reply returns before touching `loading`, so the spinner stays up for the current search. A test should start two searches, complete the first last, and check that neither the list nor the browser reflects it.